The environment-selection screen still stores the user country and user-from value through setter calls on LocalSettings, which now exposes these values as properties. It should keep working against that API and keep saving both values exactly as before.

Today the fragment reads the country code and the user-from field. A non-empty code goes to LocalSettings.setUserCountry. The user-from text is parsed with Integer.parseInt and passed to LocalSettings.setUserFrom only when it is 1 or 2. Any other number is skipped by that check, and a failed parse is ignored because the surrounding catch swallows the exception. Since LocalSettings now offers userCountry and userFrom as properties, these setter calls probably no longer fit from Kotlin. I could add thin setter wrappers back into LocalSettings, but that keeps two ways of writing the same value, so I will assign to the properties directly.

The behaviour must not shift. An empty code still keeps the stored country. Only 1 or 2 are saved. Bad input is still dropped without a message. Other callers of the old setters elsewhere still need a look. A test should pin down that an empty code leaves the country alone, that 1 and 2 are stored, and that 3 or non-numeric text leaves userFrom unchanged.